The document-output job tests leave three behaviours unguarded. When two emails are sent one after the other, each with an attachment of the same file name but different content, nothing proves the second message carries its own content rather than a stale copy of the first. Nothing proves the accountant's archive email for a company leaves out another company's documents from the same period. And nothing proves that asking for a period with no documents produces the "Nenhum arquivo encontrado." reply. Regressions in any of these would send wrong or leaked files to customers and accountants.

These are behaviours I want pinned by tests, not code I plan to change now. The existing suite already sends emails through `cadEmailQueryService.sendEmail` with attachments built by `cadEmailCommandService.getCadEmail`. For the accountant flow it checks `nfeMontarEmailArquivosService.sendEmail` with two documents of one `filial`, an invalid sender, and a malformed recipient. The gaps are a repeated attachment name, a second company sharing the period, and an empty period.

For the attachment case, the risk is that attachments are cached or staged by file name somewhere. A later file with the same name could then go out with the earlier bytes. I send two messages in a loop. Each one writes a fresh temp file, in its own `Files.createTempDirectory`, under one name made unique per run with `System.nanoTime()`. The contents are "primeiro" and then "segundo". Then I take the second received GreenMail message. I check through `attachmentNames` that it has exactly that one attachment name, and I walk the multipart body to read every part that has a file name. Each such part must read "segundo". Separate directories matter. With one shared path the second write would simply overwrite the first file, and the test would prove much less.

For isolation, I create another company with `novaFilial` and give it its own transaction via `transacao(outra, "13", "Venda")`. Its document falls on the same day and uses the same amount, with key number 403. The zip assertions already in that test should then still see only the two keys of `filial`. I need to confirm they check the exact set of entries and not just that the expected ones are present. Otherwise the extra document would slip through without failing.

For the empty period, I use a window that ends one millisecond before `inicio` and starts an hour before `inicio`. I pass valid sender and recipient addresses so that only the lack of files can decide the outcome, and I expect the exact text "Nenhum arquivo encontrado.". I pass -1 in the position where the other calls pass 0. Its meaning is unclear to me, so I should check it is accepted there and does not trigger a different error message first.